In ZEditText, the layout code that computes the vertical offset `jy` from `y` and `rate` wraps the product in a cast to float that does nothing. It adds clutter and probably draws redundant-cast warnings. The code should read cleanly while laying out exactly as before.

In three of the posted runnables, one of which sets EDIT_TEXT_TYPE to TYPE_NEW_LOGIN, `jy` is computed as `(float) (y * rate)` next to `getTextHeight()` and just before the `jy != 0` check that builds the RelativeLayout params. Since `jy` is declared float and the cast can be dropped without touching any other file, the product `y * rate` is probably already float. That means the cast is a no-op, and the value, the zero check and the resulting LayoutParams stay identical. If either operand were a double, dropping the cast would not compile, so I'll confirm both declarations before editing.

The repetition across the three blocks hints at pulling the computation into a helper. I'm keeping this to removing the cast so nothing changes beyond readability. No test logic changes. A layout check should show the same edit-text positions in the affected layouts, including the case where `jy` is zero.